In a parsed Oracle CREATE TYPE BODY, each member method statement starts at the method name and leaves out its leading prefix keyword, such as MEMBER. Each method's start token should be that prefix keyword. Then source ranges and regenerated text cover the whole method declaration.

When the type body parser in TOracleParser reads members between IS/AS and END, it calls methodPrefix() to consume keywords like MEMBER, then calls nestedStatement(). The statement that nestedStatement() builds only starts recording at the token it is handed, which comes after the prefix. So the function's start token is probably the FUNCTION keyword or later, never MEMBER. Anything that slices source text by start and end token loses the prefix.

The simplest fix is to peek the token before methodPrefix() runs and, once nestedStatement() returns, set it as the start token on the inner statement. I prefer this to making methodPrefix() return a node or changing nestedStatement(), because those are probably shared with other block parsers. A member with no prefix is still correct, since the peeked token is then just the statement's own first token. The test should check that the first body statement's start token is MEMBER, next to the existing get_area name check.